The OAuth callback handler redirects requests for the token, token renew and query paths to relative targets. The container resolves these against the current request URI, so clients land on wrong nested paths. The redirects should point at the intended /ossRestApiServer endpoints no matter where the request came from.

Right now BWebOAuthCallbackHandler matches on uriPath. An exact, case-insensitive "/ossRestApiServer/token" goes to "ossRestApiServer/noauth/". An exact "/ossRestApiServer/token/renew" goes to "ossRestApiServer/token/renew". Anything that starts with "/ossRestApiServer/query" goes to "ossRestApiServer/query/". Each branch returns 1. Because none of these targets has a leading slash, sendRedirect resolves them relative to the current request. A request under /ossRestApiServer/token therefore lands on a path that repeats the ossRestApiServer segment, which is probably not a real endpoint. The comment even says this resolution is what happens.

The fix is to make each target root-relative with a leading slash. That is simpler than building the URL from the context path, and it matches how uriPath is already compared against full "/ossRestApiServer/..." paths. The stale comment goes too. The renew branch still redirects to its own path, so I should check that this does not loop. A test should assert the Location header of each redirect.